The electricity calculator can crash the app on ordinary user input. If a field holds text that is not a number, the calculation throws and nothing catches it. In the third calculation type, a resistance of zero or less also throws an exception that nothing catches. Users should never lose the screen over a typo or an out-of-range value. Instead, a short message should tell them what is wrong, and the last result should stay as it was. Other calculator screens are getting the same treatment for unreadable numbers, so this screen should behave the same way.

At present, `clickCal` switches on `conditionIndex` and calls one of `calTypeOne` through `calTypeFour` with no error handling. The types probably parse the edit-text contents with `Double` parsing, so text that is not a number surfaces as a `NumberFormatException` straight out of the click handler. `calTypeThree` reads voltage, resistance and power factor. In its inner cases 2, 3 and 4 it throws an `IllegalArgumentException` with the text "电阻不能为零或负数！" when `intensity`, the resistance, is zero or negative. Its doc comment admits that nothing catches this. Both paths end in a crash rather than feedback.

For unreadable numbers, I want a single guard at the top. I wrap the whole switch in `clickCal` in a try that catches `NumberFormatException` and shows the input-error toast. Here that is the numeric string id 2131886753, which is the same id the basic, coil and globe screens use in their matching handlers. One catch covers all four types, so I don't have to thread error handling through every parse call. The catch is deliberately narrow, so that unrelated failures are not hidden behind an "invalid number" message.

The resistance check is a different kind of problem. The input parses fine but makes no sense for the formula. Catching `IllegalArgumentException` at the top would also swallow it, but the user would then see the generic number message instead of the specific one. So in each of the three inner cases I replace the throw with `ToastUtils.showShort` carrying the same Chinese text, followed by an early `return`. That return leaves the previous result untouched. I also update the doc comment to say the message is shown and the prior result is kept. Type 1 still has no resistance check, and the comment says so.

Tests should cover several cases. Entering letters in any field under each condition index shows the toast and does not crash. A resistance of 0 and a negative resistance in inner cases 2–4 each show the resistance message and leave the displayed result unchanged. Valid positive inputs still produce the same results as before.